When the About screen for the SmartBack sled checks for firmware and finds nothing newer on the server, the user has no way to install a firmware file they copied onto the phone themselves. This matters in the field, where the sled may need an update with no server reachable. After a "No update found." result, the same button should let the user browse for a local .dat firmware file. Picking one should return them to the About screen, show that version as available, and offer to install it. An end-to-end test should cover this flow.

The existing end-to-end test, firmwareIsCheckedDownloadedAndInstalledBlockByBlock, drives the About screen through a server check, download and block-by-block install against the simulated sled. It ends by confirming the reset after the last block and that the sled is back as product 257. The sled simulator always answers the version query (0x0783) with major 1, minor 2. Because of that, the test cannot put the sled on a newer firmware where the server has nothing to offer, so the "no update" path, and browsing from it, is never exercised.

I want to extend this test rather than write a new one. The state after a successful install is exactly the situation I need: the sled is back in normal mode on newer firmware. Starting fresh would mean repeating the server and USB setup. So SmartBackSled needs a settable version array. It defaults to {1, 2}, is reset to that in the reset routine, and is used in the 0x0783 reply. The bootloader mode byte stays as it is. The test sets it to {2, 5} and goes back to the About screen. It waits until set_version_TextView reads "2.05" and presses Check Now. It then expects firmware_Update_Status to read "No update found.".

For the local file, the test writes SB-100_v2_06.dat into external storage. The name encodes the model and the version. The content is a small byte payload starting with an "SBFW" marker, then bytes 2 and 6, then a few more fields. How those trailing bytes are read depends on the parser in the app, and I still need to check that this payload meets it. Pressing the button again should open SmartBackBrowseActivity. Tapping the file should bring us back to AboutTMDSmartBackActivity with the status "2.06 update available" and the button reading "Install".

The test therefore pins down several things: the button changes from Check Now to Browse after an empty check; the browser lists .dat files by name; a chosen file's version is read and compared with the sled's current version; and the UI moves to the install state. Installing from the local file is a possible follow-up, and I leave it out here. The test is renamed to mention the browsed local file.